On the gender registration step, the Continue button is hidden until a gender is picked and then shown. That show/hide goes through a generic view helper whose name gives no hint of what "not visible" means. The project is moving visibility toggling to a shared binding utility with explicit visible-or-gone semantics. This screen should use it, with unchanged behaviour: hidden at first, shown once either option is tapped.

Right now RegMasterGenderActivity calls ViewUtils.setVisible(binding.btnContinue, false) during setup, right after the background image loads and before the SHOW_STEP_SEX analytics event. It calls ViewUtils.setVisible(..., true) in the click branches for the girl tile and for R.id.flGuy, after selectedGender and binding.setGender are updated. The helper's name says nothing about whether "false" means INVISIBLE or GONE. That difference decides whether the button still takes up layout space. The replacement, ViewBindings.setVisibleOrGone, names the GONE semantics outright, which is why I'm using it rather than keeping ViewUtils or writing raw setVisibility calls in each branch. Other screens are probably being moved to it too. I still need to check that ViewUtils.setVisible really mapped false to GONE, so the layout doesn't shift under the gender tiles.

In this class, only the import and those three call sites change. The 800 ms double-tap guards, the gender assignments and the btnContinue click path stay as they are. ViewBindings has to exist with a static setVisibleOrGone(View, boolean) signature. If other callers still depend on ViewUtils, it should stay in place. A test should check that btnContinue is GONE after creation and VISIBLE after tapping either gender option. It should also check that a second tap inside the guard window doesn't toggle it back.